The course module's screens and item view models still take their data-binding variable ids, mainly viewModel, from a secondary binding-resource class. Some places, such as the learning report day items, already use the standard BR class. Everything in the module should bind through that one BR class, so variable ids are consistent and the secondary class is no longer needed.

Right now the reply-children item view model imports unnamed.BR2 and builds its image list ItemBinding with BR2.viewModel for course_post_detail_content_image_item_layout. The same pattern repeats across the module: activities return BR2.viewModel from initVariableId, item view models pass it to ItemBinding.of, and a generated binding impl checks BR2.viewModel inside setVariable. Other code sits right next to it using BR.viewModel; LearningReportWatchCourseItemViewModel is one example. That mix of two id sources is the problem. If the ids in the two classes ever diverge, a layout's variable simply doesn't get set, and nothing reports an error.

I'm switching every reference to BR rather than keeping BR2 as an alias. BR is the class the layouts' binding impls should agree on. After this, the setVariable check in the footprint binding impl and the ItemBinding ids match the same constant. The edit itself is mechanical: change the import and each use, file by file. Afterwards I still need to search the module for any leftover BR2 import, and confirm BR actually defines viewModel. A compile is the main check. Beyond that, a screen or list using this item should render bound data, such as the reply images.